When a user logs in by email, the splash screen stores only their full name, email and push token under their user record, with no user id. When such a user sends a message, the notification shows fine, but tapping it opens a chat that does not work properly. Tapping a message notification from any user should open a working conversation with the sender's name and the message. Separately, after launch, later database changes should never reopen the main screen.

In FriendChatService, checkNewMessage reads the sender's record with snapshot.getValue(UserData.class) and passes that UserData on. For a record written by SplashActivity after an email login, userID is probably null, so whatever the notification and ConversionActivity build from it breaks. The service already knows who sent the message, because message.getIdSender() is the sender. So I set userFirend.setUserID(message.getIdSender()) right after reading the snapshot. I am not making SplashActivity write the id into every record instead, because records already stored without it would stay broken. In SplashActivity, the listener on users/<UserID> is a value listener, so it keeps firing. GetUserData rewrites the record, and later writes such as a new contact set off the listener again. I clear StartSplashActivity when GetUserData starts and return early from onDataChange when the flag is false, so MainActivity opens only once.

In ChatWatcherTest, user 2 is written the way the splash screen writes it: fullname, email and fcm, with no id. The test asserts that the notification shows the full name, then launches ConversionActivity from the tapped intent and waits for both the name and the message text to appear. LaunchTest covers two cases: launching with the record missing, and launching again after fcm is cleared. In each case it writes a contact afterward and checks that no further activity is started.